When a NotLoginView is created directly in code, with no layout attributes and no text given, it fails to measure and draw, probably on a null text. It should draw an empty text and report an empty example string, so that code-built instances are usable.

NotLoginView looks like a custom view with an example string that it measures and paints. When it is inflated from XML, that string probably comes from a styled attribute. When the view is built with only a context, no attribute is present, so the string is probably left null. The draw path then probably calls into text measuring or drawing with that null and crashes. I still need to check exactly where the string is read and used in NotLoginView.

The fix I want is to make the string default to an empty value when nothing is supplied, rather than guarding every place that measures or draws it. That keeps getExampleString from ever returning null. The same default should also cover a setter, if one exists, that accepts null. The test builds the view from the activity and draws it onto a small ARGB_8888 bitmap canvas. It then asserts that getExampleString returns "", which pins down both that drawing does not throw and that the default is empty.